The flag colour code in FlagColors no longer fits what its callers and the libraries it uses expect. The pending-keys source and the brush loader are typed as a deferred-result holder rather than a coroutines StateFlow/Flow, and the default modifier does not match the declared parameter type. MotionUtils also calls several helpers by names this class does not provide: toGradientPair, getFlagTheme, getGradientColors and parseColorOrDefault. The goal is for the class to compile against the real flow and Compose types and to expose those calls, without changing how flag brushes, fonts, gradients or colours are worked out.

Today the composable reads PendingKeyFlusher.pendingKeysFlow into a MutableDeferredResult local and passes it to rememberFlagBrush. That function takes a DeferredResult, remembers a loader keyed on the result and styleKey, and hands the cached value, cast to CacheHolder, to StateCollectors.collectAsState. It seeds that call with the Map entry for styleKey, or null when styleKey is null. The default modifier is assigned Modifier.Companion directly, even though the local it goes into is probably declared as the unclear Modifier2 type. These declared types probably do not match what pendingKeysFlow is and what collectAsState accepts, which is a StateFlow in and a Flow out. So the types are wrong, not the logic.

I want to fix this by retyping in place. The local and the rememberFlagBrush parameter become kotlinx.coroutines.flow.StateFlow, and the cached loader is cast to Flow. StateFlow still has getValue, so the seed expression stays as it is and still casts the value to Map. For the modifier I cast through Object to Modifier2 rather than change the parameter's declared type. Changing the parameter would ripple into every caller and into the dirty-bit and default handling around it. The slot and changed-bit logic (the 0xe ^ 6 test and the == 4 shortcut) stays as it is.

The MotionUtils calls are thin wrappers with no new behaviour. getFlagTheme forwards to fontFamilyFor, getGradientColors to gradientColors, and parseColorOrDefault to parseColorOrFallback. toGradientPair turns the ValuePair from gradientEndpoints into the pair type MotionUtils reads, the unclear y85, with first as the start colour and second as the end. Adding wrappers keeps the existing names working for their current callers, so I do not rename anything.

I still need to check that every other caller of rememberFlagBrush now passes a StateFlow. I also need to confirm that whatever the loader stores really is a Flow, since the cast would otherwise fail at runtime. A test should pin down a few things. A null styleKey gives a state that starts at null. A non-null key starts at that key's current map entry. Each wrapper returns exactly what its delegate returns, and toGradientPair keeps the start and end colours in order.